The drawing code in RhombusSDView's onDraw uses a loop variable named i2 when it steps through the rhombi. The name says nothing, so anyone reading the animation branches has to work out that it is the rhombus position used to index enabledFlags, xCoords and yCoords, and that it is passed to drawRhombus. The variable should have a name that says it is a rhombus index. Rendering and animation must not change at all. Clear naming matters here because the slide-in arithmetic is already dense and easy to misread.

In onDraw, a single int named i2 is declared before the switch on state. Two branches reuse it. In one, it goes from 1 to 4 inclusive. For each enabled side rhombus, that loop offsets the x coordinate by (animationSteps - animationTick) * 90 px. It subtracts the offset when i2 % 2 == 1 and adds it otherwise. In the default branch, which the comment says covers state 0, 20 and any other value not listed, it goes from 0 while below 7 and draws each enabled rhombus at its resting coordinates. In both loops the variable is only ever a position into enabledFlags, xCoords and yCoords, and the same value is passed to drawRhombus. The name i2 hides that.

I'll rename it to index and keep the single shared declaration above the switch. I could instead declare a separate loop variable inside each for statement, which the code's shape invites. But then I would be changing scoping as well as the name. First I need to check that no other case in the switch reads i2. Those cases index the rhombi with literals such as 0 and 5 in what I can see, but the middle of the switch still needs a look. A plain rename is the smallest change with no risk to behaviour. Every use has to be updated, including the parity test and all the xCoords.get and yCoords.get calls inside the long drawRhombus expression, so none of them is left pointing at the old name.

Both loop bounds, the 90.0f factor and the sign choice by parity stay exactly as they are. Nothing observable changes. A rendering test over a few state and animationTick values should give identical drawRhombus calls and positions before and after the rename. The related change to PlaybackSearchActivity does the same kind of renaming, replacing e2 and e3 with isEventModel.